The model-saving routine, and similar message and file-name code across the project, wraps every value in two nested String.valueOf calls before concatenating it into an output line. The second call does nothing, and it makes each println harder to read and maintain. I want these expressions reduced to a single conversion. Every saved line must stay byte-for-byte the same, including the "null" placeholders for an empty time or state, so that files already on disk and the reader that tokenizes them keep working.

At present, the save routine writes each header, server, arc and output line as a label concatenated with String.valueOf(String.valueOf(value)). This covers the name, station and arc counts, customer population, server name, discipline, rate and coordinates, arc endpoints and probability, the output names, times, states, grid sizes and grid values, and the final "Model saved as" message. The inner call turns the value into a String. For ints and doubles it uses the primitive overload, and for objects it uses the Object overload. The outer call then gets a String and goes through String.valueOf(Object), which returns the same string. So the outer layer has no effect at all. It is only noise that hides what each line writes.

The thing to check is whether dropping the outer call can change any result. A String argument never matches the char[] overload, so the outer call always hits valueOf(Object). For a non-null string it returns that string. The inner call never returns null. After the change, a String-typed argument still lands on valueOf(Object) with the single call. So a null s.Name, a null this.name, or a null entry cast to String from outputParam still comes out as "null", as it does now. Primitive fields such as s.x, s.label.y, arc.Prob and the size() counts keep using their primitive overloads. The StringBuffer arguments used elsewhere still go through toString. None of the fields here is a char[]. Nothing touched here is declared as one, so the overload choice does not move.

I could also rewrite these lines with plain + concatenation, which one neighbouring model class already partly does. Or I could restructure the writer around a helper that emits label/value pairs. Both would change more than this needs and would make the review less mechanical. Keeping the existing ".concat(String.valueOf(x))" shape and only removing the redundant wrapper keeps every line easy to compare with the old one. It also keeps the existing wrapped-line layout and the indentation quirks.

Some things stay exactly as they are. The comments about openModel's whitespace tokenizer stay. The explicit "Time: null" and "State: null" branches for empty strings stay, because a bare "Time: " would leave the reader without a token. The grid-value loop still writes only element 3's strings. The close() followed by the checkError() check, which throws IOException with the file name, also stays unchanged. The "Write error..." handling is not touched.

The same redundant pattern shows up in the multi-chain model's file-name builder and save lines, in the transition dialog's validation message, in the plot frame's titles and extension warnings, and in the fault-tree event's name generator and description strings. I want them cleaned up consistently in the same pass. Other places in the project probably still have it, and I still need to search for them, because a partial cleanup would leave the style mixed.

A test should save a model with several servers and arcs and compare the file with one produced before the change. It should use a model whose output entries include an empty time and an empty state, and another with non-empty ones, plus a non-empty grid. The files must match exactly, and reopening them should restore the same values. It is also worth covering a server whose name is null, to confirm that it is still written as "null".